The setters on MessageLogEntry, and on the related log, transaction and contact classes, all name their single parameter arg0. That name says nothing, so parameter hints, generated documentation and anyone reading a call site or method signature must open the body to learn what is being set. Each setter parameter should carry the name of the property it sets, as is normal for Java bean classes. Behaviour must not change: every setter still stores its argument in the same field, and callers need no changes.

Today every setter in MessageLogEntry has the same form: one parameter called arg0, assigned straight into the matching field through this, for example this.type = arg0 or this.retransmissionCount = arg0. The getters are fine. The only problem is the parameter name. Where the name is unclear, tooltips and signatures read setAckDate(Date arg0) or setBatchControlIdentifier(String arg0), and the type alone does not always tell two String setters apart. The same pattern runs through MsdsMessageLogEntry, MsdsErrorLogEntry, CITransactionData, VadirServiceMilitaryHistoryRequest, Phone and Email, so I want one consistent convention across all of them.

I will name each parameter exactly after the field it assigns: type, status, controlIdentifier, vaFacility, and so on through retransmissionInfo and identifier. I could use a neutral name like value or a prefixed one like newType, which avoids shadowing the field. But matching the field name is the usual bean convention and what IDEs generate. The shadowing is harmless here because every body already qualifies the field with this. The thing to watch is that no body ends up as a bare self-assignment such as status = status, which compiles and silently stores nothing. I will keep the this. prefix on every left-hand side. Setters that do more than assign need extra care. Email's setSourceOfChange casts its Object argument to AbstractLookup, and after the rename the cast must still apply to the parameter, not the field. In MessageLogEntry every setter is a plain assignment, so the risk there is only the self-assignment slip.

Parameter names are not part of the method signature that callers bind to, so no call sites change and the constructors and getters stay as they are. The one exception would be code that reads parameter names through reflection or a framework that uses compiled parameter names. I do not expect any, but it still needs a quick check before I rely on that.

A test should do a set-then-get round trip for each property that has a getter: retransmissionCount, retransmissionInfo, identifier, type, status and controlIdentifier in this class, and the other properties wherever their getters exist. That round trip catches the self-assignment mistake, which would leave the getter returning null or zero. For Email, a round trip through setSourceOfChange should confirm that the lookup value still comes back through getSourceOfChange after the cast.